The comment-reply screen drops or fails on replies whose business id (bzId) is not a plain number, such as "G201432". Only numerically keyed replies show up. Every reply, whatever its id format, should be listed and openable, so that users see all the responses to their comments and feedback.

The reply parser declares bzId as an int. When the backend sends an id with letters in it, like "G201432", the value can't be read as an int. Probably the whole page then fails to parse, or that row is dropped, so the list shows fewer replies than it should. The simplest correct fix is to treat bzId as an opaque identifier and declare it a String. Anything that reads bzId downstream probably does int arithmetic or parsing on it, and it needs a look so it passes the string straight through when opening the detail or question screen. Keeping int and stripping prefixes would lose information.

In the test, I copy the existing comment fixture keyed "604" and store a duplicate whose commentId is "G201432". The list should then hold 2 rows, not 1. Clicking the first row should still lead to AskQuestionDetailActivity, which shows the numeric path still works alongside the alphanumeric one.